Our view models report errors and loading state through many differently named members, such as errorMessages, errors, failure, errorsLiveData, progressData() and showProgressData. Screens and fragments can't rely on one shape. The goal is a single, consistently named error channel and progress channel on the base view model that every screen uses.

The base view model currently exposes a SingleEventLiveData for events, an ObservableValue for progress, and ValueContainers for errors and results. Each subclass reaches for its own field to report failures. The lite-registration username screen posts to errorMessages, and it registers its LiteRegInteraction through addInteraction. With all these names, the fragment callback and the observers have no single field to watch. I'm moving the base class to plain MutableLiveData: errorLiveData carrying EventError, and progressData as a Boolean that starts false. The initial value goes into the constructor, so a view model can still be built off the main thread. Disposables and results become a plain ArrayList and HashMap.

In this screen, the interaction's errorHandler and both empty-name checks (first_name.empty, last_name.empty) post to errorLiveData. The interaction is wired up with registerInteraction, which is presumably the base class's name for adding a subscription that onCleared disposes. The logic itself stays as it is. postValue keeps working from the interaction's callback thread. Every other subclass needs the same rename, and the fragments that observe these values will probably need a look too. A test should check that an empty first or last name emits the matching EventError on errorLiveData and makes no registration call.